On the Buy TRX order detail screen, a buyer whose receive address is already on file with the server cannot pay. The address is displayed, but tapping confirm still shows "请选择收款地址", and the row has no picker to choose from, so the order is stuck. Confirming should work whenever an address is on file. It should still require a pick when no address is on file. The screen also needs to keep building now that the convert layouts use new view ids and the payment picker dialog has moved to another package.

Today `bindDetailViews` splits on `buyDetail.user_pay_info.coin_addr`. When it is empty, the receive address row gets `openPaymentPicker` as its click listener. When it is present, the address text is shown, the hint is hidden, and no picker listener is attached. `onConfirmClicked` only proceeds once `selectedPayment` is non-null, and the only place that sets it is `onPaymentSelected`. `payOrder` then reads `selectedPayment.id` with no null check. For a buyer with a stored address, the bind attaches no picker, so `selectedPayment` probably stays null, and confirm always stops at the toast. That is the dead end users hit.

The cause is that the guard in `onConfirmClicked` only knows about the local pick. It ignores the address the server already holds. I could attach the picker in both branches and force a re-pick, but that adds a pointless step for someone whose address is already on screen. I could also build a fake payment object from `coin_addr`, but there is no id for it to carry. So I'll widen the guard instead: block only when `selectedPayment` is null and `coin_addr` is empty. In `payOrder` I'll send an empty string for `user_coin_id` when nothing was picked, and the real id otherwise. I still need to confirm that `exchange/buy/pay` accepts an empty `user_coin_id` and falls back to the stored address. The comments on `onConfirmClicked` and on `payOrder` need rewording, because they currently say a pick is always required.

Edge cases. If a buyer has a stored address and also picks one, a non-null `selectedPayment` wins and its id is sent. A null `user_pay_info` would already fail earlier in the bind, where it is dereferenced, so the new check in `onConfirmClicked` adds no new failure there. Status "4" hides the address row entirely, but that does not touch the confirm path. `onPaymentSelected` keeps clearing the hint text rather than hiding it, so the layout spacing stays the same.

The rest of the work is mechanical but must be complete, or the screen won't compile. `PaymentSelectDialog` now comes from `app.convert`. The toolbar title binding becomes `toolbarTitle`. The order-info include uses names like `orderNumberText`, `copyOrderNumberIcon`, `rateText`, `receiveNumberText`, `paymentAmountText`, `paymentMethodText`, and the `paymentAccount*` views. The buyer address include uses `rlReceiveAddress`, `tvReceiveAddress` and `tvSelectReceiveAddress`. The seller receive-info include uses `llReceiveAccountInfo`, `llBank`/`tvBank`, `tvReceiveMethod`, `tvReceiveAccount`/`tvReceiveAccountText`, `ivCopyReceiveAccount`, `llReceiveAccount`, and `llReceiveQrcode`/`ivReceiveQrcode`.

These renames should map one to one onto the same views, so every pay_type branch keeps its exact behaviour. That includes type 3 still wiring the copy button while its account row is gone. The sibling buy and sell detail screens get the same id and import updates, so the shared includes stay consistent across them. The sell screen's confirm guard probably deserves the same check later.

A test should pin down four cases. With a non-empty `coin_addr` and no pick, confirm reaches `payOrder` and posts an empty `user_coin_id`. With an empty `coin_addr` and no pick, the toast still appears and nothing is posted. After a pick, the picked id is posted regardless of `coin_addr`. Finally, a render test for each pay_type should show the same rows visible or gone as before, so the renamed bindings are confirmed to point at the same views.